The match list misbehaves in several ways. Competition headers show up in the wrong places or go missing once rows are built out of order, for example after scrolling back up. An empty result can break the list instead of showing the empty state. A kick-off time that fails to parse leaves its field blank. A reload clears the list in the background, so the rows on screen can change before the new data has arrived. Each row should get a header exactly when its competition differs from the row above. Empty lists should be handled cleanly, and a reload should leave the current rows in place until it finishes.

The adapter decides whether a row gets a competition header by comparing it with the Champion field. That field holds the champ of whichever row getView built last. ListView builds rows in whatever order scrolling and layout ask for, so after scrolling up or rebuilding, Champion reflects some unrelated row. Headers then appear or vanish at random. I will drop the field and make the decision from the data alone. A row gets a header when i is 0 or when getItem(i - 1) has a different champ, compared case-insensitively as before. This still assumes rows arrive grouped by champ, and the comment should say so. getItem probably returns NewsData already, since getChamp is called on its result, but that needs a look.

getViewTypeCount returns myList.size(), which is 0 for an empty list, and ListView needs at least one view type. I will return 1 for an empty list as well as a null one. The sibling adapters, including Team_ord, carry the same check and get the same fix. In the time formatting, a ParseException only prints a stack trace and leaves hours unset. It should fall back to the raw string, matching what the comment says about times that are not shifted. The counting method closes the cursor but not mydb. I will close it there, though any later use of mydb in that class still needs checking.

Comming's JsonTask calls myList.clear() and adds rows on the pool thread while the shown adapter still points at that list. It should build its own list and hand it to myList in onPostExecute, so the list on screen only changes on the UI thread. The reload test should pin this down. After a second reload's background work completes, getItem(0) has to be the same object until the fetch ends, and then the up arrow should still finish the screen.